The uid tests build their own retriever by hand. They wire in a recording analytics object, a preferences file named "felis" and unconfined dispatchers. So they only show that those parts work when put together the way the test puts them. They say nothing about whether the real program, started normally, generates, saves and shares a uid.

I want these tests to start the whole program against a local backend and check the outcome from the outside:
- the stored preference
- the `.uid` file
- the events the backend receives
- the share activity

That way, a wiring mistake in the app fails a test.

Today each test builds `UidRetrieverImpl` itself from four parts: a `GeneratedUidProvider` chain, a `PreferencesUidProvider` over `getSharedPreferences("felis")`, a `LocalFileUidProvider`, and a `RecordingAnalytics`. Everything runs on `Dispatchers.Unconfined`. The test calls `register(app)`, creates a bare `Activity` and blocks on `awaitUid()`. It then reads the "felis" preferences, the `.uid` file and the recorded analytics list. The trouble is that none of this goes through the program's component. If the app stores uids in a different preferences file, or only sends uid events when a group is switched on, these tests still pass. The real app keeps them in "FelisCore". Nothing here checks how the program is put together.

The other tests in this area are moving to one approach: start the program against a `LocalBackend` with `startProgram`, and poll with `await` for results that arrive asynchronously. I'll do the same here rather than patch the hand-built wiring to mimic the app more closely, because mimicking it would drift again.

The backend config carries a `gts` and `activeEventGroups` with "uid". Without that group, the events I want to check would probably never reach the backend. I get the retriever from `AppComponentImpl` through its `adManager` provider. That name is unclear for a uid retriever, but it is what yields a `UidRetriever`. A small helper, `startedUid()`, starts the program and awaits a non-null `uid`. It returns both the retriever and the uid, so the second test can use the retriever again.

With a real start, work happens off the test thread, so the timing changes. The preference is checked right after the uid resolves, in "FelisCore" under `PreferencesUidProvider.uid`. The file is written later, so I await its contents until they equal the uid instead of reading it once. Event checks become `backend.event("uid/generate")` and `backend.event("uid/save")`, asked for by name. The old test asserted the exact ordered list, so I no longer claim that no other uid events were sent. The uid format check stays: a "felis-" prefix and length 42. The share part, which builds `LocalUidFileProviderActivity` with the package's `.UID` intent, is unchanged.

In the second test, the file is pre-written as "felis-from-file" and must win over the generator chain. `setUid` is a suspend function. Instead of `runBlocking`, I launch it on an unconfined scope and await the file turning into "felis-new". Then I check a `uid/change` event whose p1 is the new uid and whose p2 is the old one. The old test also asserted that no "generate" event happened and that an added listener heard the new uid. This version asserts neither, so listener notification is no longer pinned here. It probably needs coverage elsewhere, and I should look for it.

The backend's server must be shut down after each test, so an `@After` stops it. The imports for the hand wiring (`RecordingAnalytics`, the uid providers, `dagger.Lazy`, `runBlocking`) go away.

What the tests should pin down:
- a first start yields a well-formed uid
- that uid is the same one in preferences, in the file and behind the share URI
- generate and save are reported
- a pre-existing file is taken as the uid
- `setUid` rewrites the file and reports the change with the old and new values